When saved charge-sheet answers are loaded back, each row's description repeats the code's title instead of the comment that was saved with it, so comments seem lost. Also, reopening the code picker and confirming lists already-selected codes a second time, because earlier picks stay ticked. Each code should appear once, with its saved comment.

Right now setOldChargeList builds each selected row from an AnswerBean using getDesc() for both the title and the description, with getTime() as the value. The comment the user typed is never read back, so it is simply dropped. The fix there is to take the description from getComment() while keeping desc as the title and time as the value. The doc comment should say so too. The appending behaviour stays as it is: calling it twice still adds the rows twice.

The duplicate problem is in the dialog callback. The dialog keeps earlier picks ticked, so aselected arrives holding codes already in selected, and selected.addAll(aselected) lists them again. I could rebuild the list from the dialog's result, but appending only the new codes keeps the existing rows and whatever the user set on them. So I remove from aselected everything already in selected and then append the rest. This only works if the model's equality treats two entries for the same code as equal. I still need to check that it compares on the code and not on object identity. A test should check that confirming the dialog twice with overlapping picks leaves each code listed once, and that loaded rows show the comment as their description.